The port mapping panel misbehaves in several ways. For a component in monitor mode it offers every library port, though a monitor should map only input ports. Turning off "show mapped ports" does nothing once it is on and nothing is mapped. Stale mappings whose logical port is not in the current abstraction definition still count as mapped, and can throw when saved. Clearing the definition can throw. Leaving a port's field clears a valid existing mapping. Renaming a mapping can offer a physical port that is still in use. All of these should behave correctly.

When the panel loads ports from componentLibrary, it puts every port into portModelsByName, allPortNames and availablePortNames with no filter. A component whose interface mode resolves through InterfaceRole.fromCode to MONITOR should only be able to map inputs. So I skip any port whose direction, read through Direction.fromNameIgnoreCase, is not IN, and I do it at that point so all three collections stay consistent. Filtering later in the completion list would leave allPortNames wrong.

toggleShowMappedPorts returns at once whenever currentMappings is empty. That is fine while mapped ports are hidden. But if showMappedPorts is already true and the user has since removed every mapping, the toggle can never turn it back off. The early return should only apply when nothing is mapped and the flag is false.

The loaded PortMaps are looked up in portsByName by logical name. A name with no legal port in the current definition gives null, and a HashMap accepts null as a key, so getMappedPortCount counts a mapping that cannot be shown. I skip those entries when loading. The save loop hits the same null: containsKey(null) is false, so it reaches unmapped.add(p.getName()) and throws. Guarding with p != null leaves a stale map alone rather than removing it. I think that is the cautious choice, since the panel cannot tell what such a map meant. The comment there should then say that only current ports with no mapping are collected. The case-insensitive physical-name comparison stays as it is.

The definition-change check calls currentDefinition.getName() whenever there was a previous definition. When the definition is cleared, currentDefinition is probably null, and that throws. I compare the previous name against null in that case. A different name still means the mappings get cleared, and the operator precedence with unbound stays the same.

On focus loss, the completion field is emptied if its text is not in availablePortNames. But a port's own current mapping was taken out of availablePortNames when it was mapped. So just tabbing through a mapped field clears it, and the document listener then deletes the mapping. I also keep the text when it equals currentMappings for the port found through getLabel(false). In the rename path with allowMappedPorts, oldName goes back into availablePortNames without condition. If another logical port still maps to oldName, or the name is already present, that offers a used port or adds a duplicate. So I only add it back when it is no longer a mapped value and is not already in the collection.

Tests should check that a monitor component lists only input ports, and that toggling off works with no mappings. They should check that a stale logical name is neither counted nor fatal on save, and that a null current definition does not throw but still clears the mappings. Two more cases: focus loss must keep a port's existing mapping, and renaming one of two ports that share a physical name must not make that name available again.